The MVP contract interfaces have misleading names that don't match the screens they serve. ChildMainPageModel implements PendingAction.Model, for example, and others use names like EmptyLaunch or ReservedC. Models should implement contracts named after their screen, so the code is readable and navigable.

ChildMainPageModel extends BaseModel and implements PendingAction.Model. That name says nothing about the child main page. The same mismatch runs across sibling models: PostDynamicModel implements ReservedC.Model, SettingModel implements EmptyLaunch.Model, and CircularDetailModel implements CircularSign.Model. Finding the contract behind a screen means guessing. The fix is to rename each contract to its screen with a "Contract" suffix and point each model's import and supertype at the new name. Here that means ChildMainPageContract.Model. Behaviour does not change, because the interface members stay what they are.

I could add typealiases so the old names keep compiling, but that keeps the confusing names alive. A straight rename is cleaner. It also has to reach the presenters, views, activities and DI modules that still reference PendingAction and the other old names. Those probably need their own updates, and I'll check each with a search. The check is a full build with no unresolved references, plus every model still satisfying its contract's Model methods, such as the ChildStarApi calls here.